Object identifiers with certain sub-identifier values are encoded or decoded incorrectly. A sub-identifier of exactly 16384 does not encode properly, and encoded bytes equal to 0x80 are read as a final byte rather than a continuation byte. OIDs with these values must round-trip exactly.

In AsnOid, encoding picks the three-byte form only when a sub-identifier n is strictly greater than 16384. So 16384 itself, which needs three base-128 digits, probably falls into the shorter branch and comes out wrong. Decoding has the same off-by-one: a byte is treated as having a continuation only when it is strictly greater than 128. A byte of exactly 0x80 (continuation bit set, zero payload) is then taken as the last byte. That happens, for example, in the middle byte of 16384 (0x81 0x80 0x00), so the decoder reads the wrong value and falls out of step with the bytes that follow.

The fix is to make each threshold inclusive: n >= 16384 on encode, and b1 >= 128 and b2 >= 128 on decode. That matches what the continuation bit means, without restructuring into a general base-128 loop. I still need to look at whether the other encode branches have a similar bound at 128. Tests should round-trip the boundary values 127, 128, 16383 and 16384, plus a value such as 16512. They should also decode a hand-built byte sequence containing 0x80 continuation bytes.